The lost-trust debtor list on the "老赖曝光台" board has no test for a next page that lists a debtor whose field list is empty ("[]"). Such a record should still show as its own row with its file number and no field lines, and must not crash the screen. This needs a regression test so the behaviour cannot silently break while the board is being worked on.

LifeQueryTest already drives the board screens through `open`, `host.follow`, `host.await` and the `row`/`AppHost.texts` helpers. A nearby test checks a filled-in debtor row ("周某某", "8000元"). Nothing covers a record whose `content` is the string "[]", a JSON array with no entries, arriving on a later page. That case is easy to get wrong: a parser that assumes at least one field, or an adapter that indexes into the field list, could throw or drop the row. I need to look at how `LostTrustPeopleActivity` and its adapter handle it today. Only the test class is in scope, so the test should state the behaviour the screen is meant to have.

The test taps `R.id.ll_people` from the board and follows into `LostTrustPeopleActivity`, so the class needs that import. It waits until the first page shows two rows. Then it calls `show` with `HttpLink.GET_PUBLISH_LOST_TRUST` and a one-item page whose `content` is "[]". It should assert that the count becomes exactly 3, which means the row is appended rather than skipped or replacing the page. It should also assert that row 2 carries "档案编号：(2024)苏0582执9号", so the header still renders even with no lines under it.